The analyst price target item binding, like several other data-binding classes, looks up its layout through `R.layout_2` instead of the standard `R.layout` class. The layout ids it passes to inflation and binding do not come from the usual place, so this code likely fails to compile or resolves the wrong resource. It should use the standard layout reference so that inflating and binding analyst_price_target_item works reliably.

Today, `AnalystPriceTargetItemBinding` passes `R.layout_2.analyst_price_target_item` in three places. The two `inflate` overloads hand it to `inflateInternal`, one with a caller-supplied root and `attachToRoot`, the other with `null` and `false`. The `bind(view, component)` method hands it to `bind`, and the cast there depends on that id matching the layout the view came from. It is unclear why the nested class is named `layout_2`. The generated layout ids belong in `R.layout`, so all three references should point at `R.layout.analyst_price_target_item`. I will keep everything else the same: the generic `inflateInternal` call, the null-root behaviour and the cast. Redirecting only the id is the smallest correct fix, and keeping a `layout_2` alias is not worth it.

The same `layout_2` reference shows up in other binding classes too, including BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and CyraToPerformanceViewBinding. Each needs the same rename. I will also search the project for any remaining `layout_2` uses. A test should confirm that the project compiles. It should also check that inflating analyst_price_target_item through either `inflate` overload returns a non-null `AnalystPriceTargetItemBinding`, and that calling `bind` on a view inflated from that layout returns the binding without a cast failure.